The rail's spatial information object is built with geometry still in the source CRS, so reprojection to the target CRS has no effect on the output. Separately, the center-line position attribute is written as a hard-coded string literal and should use the shared named value, so it stays consistent with the other position attributes.

In the method that builds the SpatialInformationObject, I create a SpatialLine from buildPath() and call bus.transformCRS(sourceCRS, targetCRS), but I drop its return value. I then pass the original bus to SpatialInformationObject.create. Judging by how the call is used, transformCRS probably returns a new transformed object and leaves the receiver alone. That would mean the emitted geometry never reaches targetCRS. The fix is to capture the result, cast it to SpatialObject, and hand that to create. I still need to check what transformCRS returns, so the cast is valid and a transformed line is not wrongly assumed to be another subtype.

In the positional attribute branch, the literal "detector.center_line" is repeated by hand. I replace it with the LINE_POSITION_CENTER constant, which must already exist with that meaning; I should confirm its value matches what consumers expect. A test should build a rail with different source and target CRSs and assert that the output coordinates are in the target CRS.